The adapters in the user-experience screen, and similar list screens elsewhere, still cast view lookups to TextView or RecyclerView by hand even though the lookup already returns the right type. The IDE flags these casts as redundant. We want them gone so the bind code is cleaner and the warnings stop, with no change in behaviour.

In the experience list's bind code, `tv_content` and `tv_btn` are fetched with `holder.getView(R.id...)` and cast explicitly to `TextView`. The cast compiles away to nothing useful. The lookup probably infers its return type from the assignment target, as `findViewById` does, so the cast is pure noise and the IDE warns about it. I'll drop the casts and keep the typed locals, so inference still gives `TextView`. The surrounding logic stays as it is: the spanned text, the `LinkMovementMethod`, and the `zt` mapping of "0", "1" and other values to button states.

A wrong-type view would still fail at the assignment through the unchecked generic cast, so that edge case behaves as before. The same cleanup belongs in the task, order, address and community screens so the codebase stays consistent. No new tests are needed beyond a successful build. Still, a quick render check of each state ("已领取", "领取", "未完成") would confirm nothing regressed.